The settings screen still takes the signed-in state and the saved username and password from the old session helpers. The rest of the app now reads login state, customer profile and subscriber data from the shared session store. So the biometric toggle and the "biometric setup allowed" check can disagree with what the other screens believe about the current user. Settings should use the same source of login state and stored credentials as everything else, with no change to how the biometric preference is keyed, saved or read.

SettingsPresenter reaches into two static helpers, UserSession and AuthHelper. isBiometricEnabled and saveBiometricsAuthState both build a preference key by appending the text " BiometricEnabled" to the username from UserSession.getUsername(). They read or write a boolean through internalDataManager, and the read also requires biometricManager to report AVAILABLE. checkUser asks AuthHelper.isLoggedIn() and calls isCredentialsSaved. isCredentialsSaved returns true only when both UserSession.getUsername() and UserSession.getPassword() are non-null and not blank. When both checks pass, the view gets onBiometricSetupAllowed.

The trouble is where that state comes from. Other screens are moving off their own session holders: ChangePlanReviewFragment reads ShareGroupDataQuery.loggedIn and customerProfile, BupLoginPresenter stores the selected subscriber through ShareGroupDataQuery, and the credit card flows read the profile from there too. If settings keeps asking the old helpers, it can decide whether the user is logged in from a different place than the screens around it. It should follow the same source. For the login check I'll call ShareGroupDataQuery.getLoggedIn(). For username and password I'll use CredentialStorage.getUsername() and getPassword(). Credentials are not part of the profile and subscriber data the shared query object holds, so the stored-credential accessor looks like the right home for them. I still need to confirm that CredentialStorage returns the same strings the old helper did.

The obvious alternative is to keep the old helpers and have them delegate to the new sources. I don't want that. The sibling screens call the new sources directly, and a wrapper would hide where the state really lives. It would also keep a second entry point alive that someone might write to by mistake. A direct swap keeps the logic of each method as it is and changes only where the values are read from.

The main edge case is the preference key. Users may already have toggled biometrics on, and that flag is stored under "<username> BiometricEnabled". If CredentialStorage.getUsername() returns the username in a different form, for example different case, trimmed, or null where the old helper returned a value, the stored flag would stop being found and the toggle would quietly read as off. I'll keep the key built exactly the same way and check that the two accessors agree on the stored username. A null username still produces a key beginning with "null" through StringBuilder.append. That behaviour is unchanged, but it is worth knowing about. In isCredentialsSaved, the null and blank checks through StringsKt.isBlank stay as they are, so an empty stored password still blocks setup.

Nothing else in the presenter needs to change: the constructor, biometricManager and internalDataManager are untouched. The Kotlin @Metadata block describes the class's members, and those don't change. The import block needs the two old imports swapped for the new ones. I should also search the project for other callers of AuthHelper.isLoggedIn and UserSession's credential getters, so the migration isn't left half done. That search still needs doing.

A test should pin four things. saveBiometricsAuthState writes under the key built from the CredentialStorage username. isBiometricEnabled reads that same key and returns true only when the stored flag is true and the biometric status is AVAILABLE. checkUser calls onBiometricSetupAllowed only when getLoggedIn() is true and both the username and the password are non-blank. Finally, when the user is logged out, or either credential is null or blank, onBiometricSetupAllowed is not called.